The DI factory for AgreementViewModel is typed against unclear names, xa.a_2 and ua.a_2, instead of Koin's scope and parameter types. Other factories in the project are moving to Koin's real types. This one should match them so it reads clearly and stays consistent.

SingleDependencyViewModelFactory implements a function type from xa.a_2 and ua.a_2 to AgreementViewModel. It builds the view model from one scope lookup and ignores the second argument. Its body only calls get() on the first argument and relies on the constructor parameter's type for inference. That matches what Koin's Scope provides, and the second argument plays the role of Koin's ParametersHolder. The other use-case factories are switching from ua.a_2 to ParametersHolder in their lambdas, and they already take Scope, so this object should use the same pair of types.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them both in the supertype and in the invoke signature. The two have to agree or the override won't compile. The body stays as it is. I still need to check any call sites that pass xa or ua values directly. A test should confirm that invoking the factory with a Koin scope holding AgreementViewModel's dependency returns a new view model, and that resolution fails if the binding is missing.